The recipe screen builds its recycler item list as a list of Any, so the compiler accepts anything at all being put into it. The list should accept only view holder models, so that a wrong item is caught at compile time rather than failing at runtime.

In RecipeViewModel the item list starts as mutableListOf<Any>(). A Headline4ViewHolderModel and the other row models are then added to it, and it is probably handed to the RecyclerViewBaseViewModel machinery. Typed as Any, it would also accept a stray string or a domain object. Nothing would flag that until binding. The same loose typing shows up in the other search and food view models, which build their lists as mutableListOf<Any>, emptyList<Any> or buildList<Any>. So I plan one consistent sweep that narrows each of them to ViewHolderModel from core.databinding, not a fix to one screen.

Here it is only the import and the element type of items. Every model added here, including RecipeInstructionsStepItemVHM, still needs a check that it implements ViewHolderModel. Whatever updateItems accepts also needs a look. If the change compiles, that is the main proof. A unit test could also assert that the produced items are all ViewHolderModel instances.